Two comments in StickerTextController run past the project's line-length limit. They sit in the sticker touch-down handler and in the text-changed handler. They should be rewrapped to fit, with the wording and the code left exactly as they are, so the file passes style checks and reads cleanly.

Two comment blocks in this class are too long. The first sits in onStickerTouchedDown, which casts the touched Sticker to TextSticker and stores it in currentSticker. The second sits in afterTextChanged, which, when currentSticker is not null, sets the text from binding.etText, calls resizeToText(), and passes the sticker back to binding.stickerView.redraw. Each comment's first line runs past the wrap width. I only move the line break earlier so every line fits. No words change and no code changes, so behaviour stays the same.

I could rephrase or shorten the comments, but the wording is accurate, so a pure rewrap keeps the change minimal. The same rewrap is being done on an over-long Javadoc line in WallpaperActivity. There is nothing to test beyond the build and a style check that no line in these comments exceeds the limit.